The springboard builder only accepts badge counts as a map keyed exactly by BaseFeatureType. Callers whose badge map has any other declared key type cannot pass it without copying or converting it first. The builder should accept badge maps with any key type, look counts up the same way as today, and still treat a missing map as having no badges.

Today every path that builds springboard items threads a Map<BaseFeatureType, Integer> badgeInfo through. That covers addStandardFeatures, addCustomFeatures, the private addCustomFeature and the no-op addNothing, then BaseFeatureType.addToSpringboard, and finally the SpringboardFeatureItem constructor. The constructor hands the map to featureType.makeBadgeNum, and the result becomes the item id that getOrder returns. The map is only ever read, but Java generics are invariant, so a caller whose map has a different declared key type is rejected at compile time. That is probably the case for some callers. Bounding the key with ? extends BaseFeatureType would not help, because an enum cannot be subclassed. Copying entries at each call site adds churn and allocations for a value that is only read.

So I'll widen the parameter to Map<?, Integer> along the whole chain. A lookup through get(Object) still works with an unknown key type. Nothing in this path adds entries to the map, so losing the ability to put into it costs nothing. The @Nullable on addToSpringboard and the constructor stays, so a null map still has to be handled. I still need to check that makeBadgeNum accepts the widened type and only reads from the map. A test should build a feature item with a differently keyed map and with null, and check the resulting badge number and order.